The Glide calls in ImageLoaderImpl are cluttered with redundant raw casts to RequestBuilder around override and centerCrop. This makes the image-loading code harder to read and raises unchecked-type noise. It should read as a plain fluent chain that loads images exactly as it does today.

Today both loading methods in ImageLoaderImpl take the builder that Glide.with(context).load(url) returns and cast it to a raw RequestBuilder after override, and again after centerCrop in the thumbnail method, before calling into(imageView). Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. They only throw away the generic type and probably produce raw-type warnings. I'll write each call as a straight chain: load, override with 200 by 200 or the given width and height, centerCrop where it was used, then into. The RequestBuilder import then goes unused, so I'll remove it.

Behaviour should not change. The early return guards stay as they are, and the size and crop options are the same. This matches the rest of the cleanup going on alongside it, where bare constants such as 0 give way to named ones like Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Compiling without the casts is the main check. A quick manual load of both a thumbnail and a sized image should confirm the output is unchanged.